The search result mapper builds its price range by handing the GraphQL price-range fragment straight to the price range model. That ties our domain model to the generated query types. The mapper should copy the minimum and maximum into a plain model, with both left empty when the response has no price range.

Right now `SearchResultMapper` takes `searchResultResponse?.priceRange?.fragments?.priceRangeFromSearch` and passes it straight into the `SearchPriceRange` constructor. The domain object therefore depends on the generated Apollo fragment type. Anything that builds or reads a `SearchPriceRange` has to know about that query class. I want `SearchPriceRange` to be a plain holder with `Min` and `Max` properties that the mapper fills in. That is the same way the mapper already builds `PagingInfo` from individual fields rather than from the raw response object. I keep the fragment in a local variable and assign `min` and `max` through safe calls. A missing response, a missing price range or a missing fragment then leaves both values null, which matches how the old constructor received a possibly null fragment.

The class itself has to change too. It needs a no-argument constructor and mutable `Min`/`Max` properties. The old fragment constructor and any callers or tests that used it probably need updating, so I'll search for them. A test should check that a response with a price range maps to the same min and max, and that a null `priceRange` gives nulls without throwing.